When a tapsule push arrives while My Tapsules is open, the list does not reload. The new tapsule only shows up after leaving the screen and returning. The open screen should pick up the "com.melvanix.UPDATE_STATUS" broadcast and refresh itself so it stays current in real time.

Today MyActivityV2 only pairs receiver.setListener(this) in onResume with setListener(null) in onPause, so only badge updates reach it. Nothing on this screen listens for the "com.melvanix.UPDATE_STATUS" broadcast that other screens probably use to refresh. The activity already has an mBroadcastReceiver field. I still need to check that its onReceive actually reloads the list for a type 1 payload. What is missing is registering it. I'll register it with an IntentFilter for that action, marked RECEIVER_NOT_EXPORTED since it's an in-app broadcast, and unregister it in onPause. That matches the existing setListener pairing, so only the foreground screen reacts and no leak survives a pause.

One catch is that registration sits inside the try block in onResume. If something earlier in that block throws, registerReceiver never runs, and the unconditional unregisterReceiver in onPause would then throw IllegalArgumentException. I need to check what can fail before it. A test should open My Tapsules, post a tapsule from another user to this one, send the broadcast with a type 1 payload, and assert the new caption appears.